When a user leaves the add-secondary-email loading screen before the server answers, the request keeps running. Its result is still delivered on the main thread, and it updates the user settings and the loading view model for a screen that no longer exists. That can crash the app or leak the activity. The in-flight request should be abandoned once the screen is destroyed.

Right now onCreate reads the email from the intent extras and calls addSecondaryEmail on the user service. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the success and error consumers update settings and the loading view model. The subscription returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed early, the callbacks still fire against it. The anonymous Consumers also hold a reference to the activity until the request finishes.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. The field stays null when the extras are missing and onError() runs instead, so the disposal needs a null check. I'm choosing a single field over a CompositeDisposable because there is only one subscription. Disposing a stream that has already completed does nothing, so no extra state is needed. A test should destroy the activity while the request is still pending and confirm that neither consumer runs afterwards. It should also check that destroying the activity when no extras were given does not throw.